The gifts-fragment helpers in MainActivity look up the fragment through supportFragmentManager with an opaque method name (s0). This makes the lookup hard to read and review. They should use the standard, named fragment-by-tag lookup. The gifts behaviour itself should not change.

Two private helpers in MainActivity, one of them refreshGiftsFragment, each find the gifts fragment by the tag from com.microsoft.clarity.az.g.I1.a(). They then check that the result is non-null and of type com.microsoft.clarity.az.g, and call u4() or m4() on it. The lookup goes through supportFragmentManager.s0(...), an unclear name. I'll replace it with findFragmentByTag, keeping the same tag argument, so the intent is obvious. The same call is being renamed in MyselfPurchaseActivity's bottom-sheet check. The short transaction calls in SuperVoucherActivity become beginTransaction/add/commit, so I'm matching that across files.

The null check and the type check stay exactly as they are. A missing or different fragment is still a no-op. I'm leaving the surrounding supportFragmentManager.let block alone even though it ignores its parameter. A test should confirm that u4() and m4() are still called when the gifts fragment is attached under its tag, and that nothing happens when it isn't.